When the newest alarm is deleted and a new one is created, the new alarm can get the deleted alarm's id. Anything still keyed to the old id could then point at the wrong alarm. Each alarm should get an id that is never used again.

The alarm table is created with id INTEGER PRIMARY KEY. In SQLite that makes id an alias for the rowid, and a new row gets one more than the current largest rowid. So if I delete the alarm with the highest id and then insert a new one, the new one gets the same id back. Alarm ids are probably used to identify scheduled alarms, snooze state and intents. A reused id could let something left over from a deleted alarm act on the new one. Declaring the column INTEGER PRIMARY KEY AUTOINCREMENT makes SQLite track the highest id ever handed out, so ids only grow. Assigning ids by hand in the app would mean more code and more ways to get it wrong.

This only affects tables created from now on. The statement runs when the table is created, so databases that already exist keep the old rule. I still need to check whether an upgrade path should rebuild the table. A test should create two alarms, delete the newer one, save another, and check that the new id is higher than both earlier ones. It should also confirm that a fresh database created on the splash screen still loads an empty alarm with id -1.